If the torch is switched on from the status notification and the screen-timeout button is then tapped, the notification is redrawn. The torch should keep showing as on after that redraw, because the flashlight is still lit and the on/off icon must reflect its real state.

The status notification is built from RemoteViews, and tapping the timeout button rebuilds it. It then shows the new 30s label and the new SCREEN_OFF_TIMEOUT value. The flashlight button's image is probably chosen at build time. If the rebuild does not consult the current torch state, the icon drops back to its default off drawable even though the light is still on. I will make the redraw read the current torch state rather than special-casing the timeout path, so that every redraw shows the right icon, not only this one.

The test in ServiceTest covers the case. It turns the torch on by clicking btn_flash_light, clicks btn_time_out, and checks that the timeout and its label are still correct. It then asserts that img_flash_light's drawable comes from R.drawable.flash_light_on, which needs an ImageView import. Finally it clicks the torch again so the light is off and does not leak into the later steps, such as the RAM-cleaning click.